The party-flow tests in this Robolectric suite do not check anything. They drive the Compose host through the baki customer flow, the all-entries undo, the stock cost entry and the orders share, but they only print screen texts and store values, so any break in those flows still passes. I want each flow to be its own clearly named test that asserts on what the shopkeeper would see, or on what gets stored or shared. Regressions in credit sales, cancellation, product costing and supplier ordering should then fail the build instead of sitting unnoticed in console output.

Today the class has three tests, stock, orders and explore, and all of them only print. explore chains several flows in one run: it adds a customer from home, records a credit sale, goes back, opens the ledger, undoes the entry and dumps the event rows from the event DAO. stock adds "Chal" and sets a cost of 55. orders seeds a product and presses share, then prints the started activity and its extras. Nothing asserts, so the suite passes whatever the screens show.

I want to split explore into two independent tests. Chaining makes a failure hard to trace, and the undo step depends on the customer flow working first. The first test keeps the UI path: home, "পাওনা: ৳০", add Karim, open his page, a 400 credit sale. It then asserts the balance line "ব্যালান্স: ৳400" and the row "বাকি বিক্রি · ৳400". After "পেছনে" it asserts the list shows "মোট পাওনা", "৳400" and "Karim". The undo test should not go through all that UI. I seed the party and the SALE_CREDIT event directly through store.createParty and store.recordEvent with Money(40000L), open "ledger" via the existing open helper, cancel and confirm. Then I assert both rows, "বাকি বিক্রি · বাতিল হয়েছে" and "বাকি বিক্রি · বাতিলের হিসাব". That needs AdjustmentType and Money imports from app.ledger. I am guessing Money counts in poisha, which matches the 5500 cost for 55 later.

The edge case for undo is that neither the cancelled sale nor its reversal may offer undo again. Checking host.canPress("বাতিল করুন") is false covers both at once. After that I open "baki" and expect Karim at "৳0". That shows the balance was really reversed and is not just a visual label. It replaces printing the raw reversesId and wasCancelled fields, which tied the old run to DAO internals.

For stock, the product added without a cost should show the note "ক্রয়মূল্য জানা নেই". After "দাম দিন" and 55, store.findProduct("Chal")!!.costPoisha should be 5500L and the note should be gone. Checking both the stored value and the screen pins the full round trip.

For orders, the seeded product has zero stock and no supplier. The screen should list "সাপ্লায়ার জানা নেই", "Chal" and "এখন আছে 0 kg". Pressing share should start an ACTION_CHOOSER. Its EXTRA_INTENT carries EXTRA_TEXT with "থেকে অর্ডার:" and the line "• Chal — 1 kg". I match only the fragment and not the shop name itself, because the name comes from MainViewModel.shop once start has loaded it. A comment should say so. The "1 kg" quantity is what the app currently suggests for a sold-out item, so this test pins that behaviour. I need Intent and the JUnit assertEquals/assertTrue imports.

I also want the chained calls, host.type(...).press(...), so each step reads as one line. The open helper gets a small tidy that inlines cls and root, with the same reflection on slots and children and the same X1.D_2.m call. No production code changes. The tests only describe what the UI already does, so the risk is mainly brittle literal strings. Passing host.texts() as the assertion message keeps failures readable.